The free-version settings screens keep their ad banner in a field typed as an unclear single-letter class from the Google ads SDK. They also call lifecycle methods named only a(), b() and c(). This is hard to read and can break when the SDK is updated. The screens should use the SDK's public banner type and its named pause, resume and destroy calls.

Right now SettingsSoundActivityFree stores its banner as com.google.android.gms.ads.g. From the lifecycle hooks, c() is called in onResume, b() in onPause, and a() in onDestroy before super.onDestroy(). Those names carry no meaning and only resolve against one particular SDK build. I'll retype the field as BaseAdView, the public base of the ad view classes, and call resume(), pause() and destroy() in the same places. The null checks and the ordering relative to the super calls stay as they are.

SettingsActivityFree has the same pattern with adBanner and gets the identical treatment. The same probably applies to other free activities. The field is assigned in setupContent from BannerUtils.createBannerView, and I still need to check that this assignment compiles with the new type. The return or lookup there may need a cast to BaseAdView.